In the refund-quantity dismiss handler of the charge detail adapter, the parsed input is held in a variable called `i`. That name reads like a loop index, but it holds a BigDecimal refund amount that gets capped, adjusted and multiplied by the unit price. The variable should get a name that says what it holds, so the refund logic is easier to read and review. The behaviour must stay exactly the same.

Today the onDismiss handler reads the input title and parses it into a BigDecimal named `i`, with an empty field read as "0.00". It returns early when `i` equals getRefundIngAmount. It caps `i` at getTempRefundIngAmount and writes the capped value back to the field. It turns zero into 1. It then stores `i` as the refund amount and stores `i` times getItemSubPrice as the refund fee. The only problem is the name. A single-letter `i` hides the fact that this is a quantity-like BigDecimal moving through several steps.

I'm renaming it to `amount` everywhere in this handler and leaving the logic alone. That includes the scale-sensitive BigDecimal.equals early return, which the comments already describe. The alternative would be to reshape the handler, for example by pulling out a helper, since the new-child item adapter has nearly the same block. Doing that here would mix a readability rename with structural change, so I keep it to names. The same rename probably belongs in that sibling adapter too, and in the other places across the module that use vague names like t1/t2 and fee1–fee4, so they stay consistent.

Because this is a pure rename inside one local scope, no callers change. The `amount` name doesn't collide with anything else in the anonymous listener, but I should check that. A test, if there is one, should show the behaviour is unchanged. Empty input becomes 1 after the zero rule. Input above the temp amount is capped. The fee equals the quantity times the unit price. An equal value with the same scale returns early.